The Dagger factory for UsersListPresenter passes its lazily resolved dependency through a field, constructor parameter and newInstance argument that are all named just "lazy". From the name alone, nobody can tell which use case the presenter receives. I want these names to say what the dependency is, the recommend-book use case, so the factory reads like the presenter's own constructor and is easier to maintain.

Right now UsersListPresenter_Factory keeps a raw Provider called lazyProvider. Its constructor takes it as the fourth argument, after the params, get-users and follow-user providers. In get() it wraps that provider in DoubleCheck.lazy, and newInstance accepts it as a raw Lazy called lazy. The behaviour itself is fine: the provider is not called until the presenter asks for the value. The trouble is that the three typed dependencies have descriptive names and the fourth does not, so a reader has to open UsersListPresenter to find out that it is the recommend-book use case. I am renaming it to recommendBookUsecaseProvider and recommendBookUsecase everywhere it appears. The same kind of rename is going into the other presenter factories, such as UserPresenter, ShowcasePresenter, PaywallPresenter and CardPaymentPresenter, so the naming ends up consistent across all of them.

I am deliberately leaving the raw Provider and Lazy types as they are. Adding generics would be a real type change that could affect callers and the generated wiring, and that is beyond a rename. Argument order, the DoubleCheck.lazy wrapping and the eager get() calls on the other three providers all stay the same, so nothing changes at the call site. Any test should confirm that the recommend-book provider is not invoked when get() runs, and that the presenter still receives the correct Lazy instance.